A WeChat order from the common order endpoint has its own `wxinfo` bean that duplicates the payment fields the H5 payment response already models. Paying from a native order and paying from an H5 page should read the same payment data, so the WeChat request is built one way and the two cannot drift apart.

Today `CommonOrderEntry.ContentBean` holds `wxinfo` as a nested `WxinfoBean` with appid, mch_id, prepay_id, nonce_str and sign. The class comment says wxinfo carries WeChat's PayReq fields, and `PayH5Entry.ParamBean` already models the payment fields an H5 page's payment supplies. Keeping two beans for what is probably the same server payload means two places to build a PayReq from. Its snake_case names may also fail to match the keys the server sends for wxinfo, which still needs a check. I will type `wxinfo` and its getter as `PayH5Entry.ParamBean`, drop `WxinfoBean`, and note the shared shape in the class comment.

Every caller of `getWxinfo()` that uses `getMch_id`, `getPrepay_id` and the other old getters has to switch to ParamBean's accessors. I should confirm that ParamBean's field names match the JSON keys under wxinfo, or those fields parse silently as null. A test should parse a sample order response and assert that each wxinfo field lands in ParamBean, with the timestamp still read beside it from the content.